Our classes check non-null parameters through app.checks.Preconditions, a separate helper that duplicates what the Kotlin runtime already provides. The null-parameter checks should go through the standard Kotlin intrinsics instead. That way everything relies on one shared implementation and the duplicate helper can be retired.

In BurgerBackAnimator the constructor calls Preconditions.checkNotNullParameter(theme, "theme") right after super(theme). It then sets currentIcon to the menu icon and targetIcon to the back icon. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter signature. So I can swap the import and the call, keep the "theme" name string, and leave the guard's place and the icon setup untouched. I am not adding a wrapper or changing the check's semantics, because the whole point is to stop depending on the app-specific helper.

The same swap applies across the codebase: CloseButtonBounds, SelectorState, TapListener, TextBadge, BillingRepository and others. BillingRepository also uses checkNotNullExpressionValue, which Intrinsics also has. I still need to confirm that no remaining file imports app.checks.Preconditions before it is removed. I also need to check that the Kotlin stdlib is on the classpath. A test should pin that constructing BurgerBackAnimator with a null theme still throws, with the exception naming "theme".